ShareActionProvider creates its click listener and chooser-enabled check through constructors that take a meaningless extra byte argument and just forward to a private constructor. Each helper should be created with only the provider it needs, so the code reads plainly and has no unused parameter.

Right now ShareItemClickListener and ShareProviderEnabledCheck each have a private one-argument constructor that stores the provider. Next to it is a package-visible overload that takes an extra byte named unused and only delegates. ShareActionProvider calls the overload with (byte) 0 when it builds the itemClickListener field and in setShareIntent. That byte carries no meaning. It exists only so an outside caller can reach the private constructor. The simpler fix is to make the one-argument constructor package-visible, delete the byte overload, and pass just this from ShareActionProvider.

Since the classes stay final and in the same package, callers that already have access keep it. I still need to search for any other (byte) 0 calls to these classes, because removing the overload would break them. A test should build ShareActionProvider, call setShareIntent, and confirm the listener is registered with the provider stored.